The switch-style check widget uses numbered layout-parameter variables like layoutParams1 through layoutParams6. They say nothing about which view each one positions, so the layout code is hard to read and maintain. The names should describe the view they configure, and behaviour must stay exactly the same.

In the animation listener's onAnimationEnd, I clear the circle view's animation and build a 30dp by 30dp RelativeLayout.LayoutParams. Its leftMargin is dp(30) when checkView.checked is true and 0 otherwise, and I apply it to checkView.circleView. The variable is called layoutParams1, which hides that it only ever concerns the circle. In SimpleListCheck's setup code the same numbered scheme runs from layoutParams1 to layoutParams6, covering the icon, title, line, track layout, track and circle.

I'm renaming each variable after its view, for example iconParams, titleParams, lineParams, trackLayoutParams, trackParams and circleParams. In the listener the variable becomes circleParams, matching the name used for the circle in SimpleListCheck. I'm not extracting a shared helper for the circle-margin logic. That would change structure, and this is purely a readability rename. Every variable is method-local, so no callers are affected. Nothing in behaviour changes, so existing behaviour tests should still pass. The check is that the code compiles and no old name is left behind.